The tree-model builders for the pages publishing QE fragment call the GraphQL tree builder factory through a method whose name, `a`, says nothing about what it does. This makes call sites hard to read and review. The call that builds from a valid tree should have a name that says so.

In the `from()` conversion for ShowPageInlineComposerV2, a null source gives a null builder. A source that is a `Tree` and passes `isValid()` is handed to `graphQLTreeBuilderFactory.a(BuilderClass, tree)`. Anything else, invalid trees included, falls through to the copying branch. The factory overloads are all called `a`, so the tree-backed builder call looks the same as the fresh-builder call `a("QECheck", BuilderClass)` in the sibling files. Only the argument types tell them apart. I am renaming the tree-backed call to `newBuilderFromTree` and leaving the fresh-builder overload named `a` for now. That keeps this step narrow, and the two branches become easy to tell apart.

This is purely a rename. The null check, the `instanceof`/`isValid()` guard and the fallback stay the same. The factory method itself has to be renamed. Every generated model that calls it must be updated in the same step, including ShowLinkPostNux, ShowCallNow, ShowCreateOffer and the other siblings, or the build breaks. Existing tests of `from()` should still pass, covering null input, a valid tree, and an invalid tree taking the copy path.